When post states load, the block/follow check is run with the topic's id in the place where the signed-in user's id belongs. The results attached to each author are therefore wrong. Whether reaction and follow entries get written also depends on the topic id instead of on whether a user is signed in. Both should key off the viewing user.

Right now LoadPostStatesSuspend takes a topicId and does two things with it. It gates both the reaction entry and the follow entry on topicId > 0L. It also passes topicId as the first argument to repository.checkBlocked(topicId, post.authorId). Whether one user has blocked another is a relation between two users, so that first argument should be the viewer's id. A topic id there asks the wrong question. The gate is off as well: a real topic with no signed-in viewer still writes entries. I am replacing the parameter with viewerId and using it both for the guard and for the checkBlocked call. That is clearer than keeping topicId and adding a separate viewer field, because nothing else in this class reads topicId.

Callers construct this class positionally or by name, so every place that builds it needs a look. Each one has to pass the signed-in user's id, with zero or below when nobody is signed in. I am updating the comment to match. The (liked, saved) pair logic and the "only if not already present" check on followState stay as they are. A test should pin three things. With viewerId ≤ 0, reactionState and followState are left untouched and checkBlocked is never called. With a positive viewerId, checkBlocked receives that viewer id and the author id. An author already in followState is not queried again.